The calendar summary binding class does not build. It looks up its child view IDs through an R.ViewIds holder instead of the standard R.id resource class. It also lacks parts of the data-binding contract that its sibling binding classes provide. The binding should compile and behave like the other generated-style bindings in the app, so the calendar summary screen inflates and binds its six child views.

Right now `CalendarSummaryBinding` fills `sViewsWithIds` from `R.ViewIds.tvIncomeTitle` through `R.ViewIds.btnShowAll`. Those references probably don't resolve, because the view IDs live under `R.id`. I'll switch all six entries to `R.id` and keep their slot numbers 1 to 6 exactly as they are, since slot 0 is the root `LinearLayout`. The class also has no `setVariable` or `onFieldChange` overrides. `ViewDataBinding` probably declares both as abstract, which would leave this concrete class uncompilable.

The neighbouring bindings (`CalendarBinding2`, `CalendarPageBinding2`, `DialogAgreeBinding`, `DateResultBinding`) are moving to the same `R.id` lookups and the same pair of overrides. I'll match them rather than make the class abstract or invent variable handling. This layout declares no variables and the flag mapping only has flag 0, so `setVariable` returns true and `onFieldChange` returns false with an empty switch. Other binding classes and `R` usages in the project still need a look for the same `R.ViewIds` pattern. A test should inflate the layout and check that each ID maps to the intended field. It should also check that `hasPendingBindings` is true after construction and false after bindings execute.